Our predicate classes implement an opaque interface, `com.b.a.a.m`, through a method named `aU`. That makes them hard to read and ties them to an unclear dependency. They should implement Guava's standard `Predicate` so they can be used directly with Guava collection utilities.

Today CardinalityAttributePredicate implements `m` and overrides `aU(Object)`. It casts the input to `Map.Entry<String,AmNodes>`, rejects entries without a cardinality, and otherwise asks its NodeProcessor. The interface name and method name say nothing about intent. Callers that want Guava's filtering helpers probably cannot pass these objects straight in. The fix is to implement `com.google.common.base.Predicate` and rename `aU` to `apply`. The body stays as it is, so the cast and the cardinality short-circuit behave the same.

This is a sweep rather than a single-file change. NodeIdPredicate, NodeMatcher, the path and attribute matchers, JsonIdMatcher, ConflictChecker$1 and the rest all move in step. Any remaining call sites that invoke `aU` or expect an `m` still need a look, or they will stop compiling. NodeIdPredicate still imports `com.b.a.a.c`, so that dependency probably cannot be dropped yet. A test should confirm that an entry without a cardinality returns false through `apply` and never reaches `acceptsAttribute`.